The adapter link class that talks to the OBD reader is hard to read and maintain. Its string, collection and charset handling goes through helpers with opaque names like Q1.h_2.d0, Q1.p_2.b0 and A1.k_2.b0, and it logs through an unclear type with a method called c. Nobody can tell what a line does without looking up each helper. I want the class written with standard, self-describing calls and a standard one-argument function type for the log callback. Parsing, retries, timeouts and log text must behave exactly as they do today.

This class sends commands, reads until the '>' prompt and parses "41xx" replies into byte lists. Nearly every text step goes through opaque helpers. Q1.h_2.l0 followed by P1.g_2.J splits a reply into a list of lines. Q1.p_2.b0 replaces substrings, Q1.h_2.w0 trims, Q1.h_2.d0 tests containment and Q1.h_2.v0 truncates. A1.i_2.l0 joins the kept lines with "\n", and Q1.a_2.b is the charset used for the write and for decoding reads. The log field is an A1.a_2 called through c, and the empty starting set is A1.EmptySet.INSTANCE. The logic itself is fine. The problem is that the names hide what each step does.

I'll map each helper to the Kotlin standard library function whose arguments it plainly matches. Those are lineSequence with toList, replace with ignoreCase false, trim, contains, take, indexOf, startsWith, joinToString, collectionSizeOrDefault with 10, checkRadix(16), Charsets.UTF_8 and emptySet. The log field and constructor parameter become Function1, called through invoke. I considered the plain Java equivalents the code also suggests, such as String.trim, String.split and String.contains, and rejected them. Kotlin's trim uses a different definition of whitespace than Java's. lineSequence splits on "\r\n", "\n" and "\r", which a naive split would not reproduce. Staying on the Kotlin functions keeps the adapter's CR-terminated replies handled exactly as now, including the "\r" → " " replacement in the verbose log.

Argument order is where mistakes would creep in. v0 takes the count first, so v0(60, s) becomes take(s, 60), and the 60 and 80 character caps must stay where they are. The join call with "\n" needs the defaults spelled out: empty prefix and suffix, limit -1 and "..." as the truncation marker, so nothing is cut. The indexOf in parseResponse starts at 0 and is case-sensitive. The hex check looks for a single char in "0123456789ABCDEF". Every ignoreCase must stay false, because the STOPPED, NO DATA, UNABLE and "?" checks work on the adapter's upper-case text and should not start matching more loosely.

Two call sites reach outside this file. The latency clamp calls android.support.v4.media.session.b_2.i, which I'm renaming to coerceInLong. That method has to be renamed in its own class, and every other caller of it needs a look. The constructor now takes a Function1, so whatever builds an ObdLink probably passes a lambda or adapter of the old type and must be updated to match. The same helper swap is going on in other classes, such as the trip repository and the car log click handler, so the call styles should line up.

Edge cases to keep in mind:
- parseResponse still rejects odd-length or non-hex tails and still continues to the next line on a bad character.
- parseResponse still returns the first matching line's bytes.
- sendCommand still drops blank lines, the echoed command, "SEARCHING..." and lines starting with "#".
- sendCommand still strips NUL characters before the prompt.
- The empty supportedPids set must still be a read-only empty set until discovery succeeds.

Tests should pin down the following:
- A reply like "41 0C 1A F8", mixed with echo and SEARCHING... lines, yields [26, 248] for PID 0x0C.
- A multi-line reply with "\r" separators joins back into the same filtered text.
- A verbose log line is cut at 80 characters.
- The "answered" and "no reply" messages are cut at 60.
- A STOPPED answer on a non-final try is retried.
- Non-ASCII bytes from the adapter decode as UTF-8, as before.